The callback service and the web top-up screen each carry their own private helper that form-encodes values in UTF-8, and falls back to the raw string if encoding fails. These copies do the same job and are starting to drift apart. I want one shared, documented way to encode a single query or form parameter that both places use. Any later fix to encoding, for example how null or special characters are handled, then has to be made only once, and the URLs and POST bodies built today must not change.

In XmlCallbackService, the login and connect URLs are built by concatenating baseUrl with parameters such as login, password, dest and source. Each of those values goes through a private static enc method that calls URLEncoder.encode on String.valueOf(s) with "UTF-8" and returns String.valueOf(s) on UnsupportedEncodingException. The verbose log line masks the password by replacing the encoded password segment, so it also calls enc. TopUpActivity has formEncode, which is the same logic under a different name. The duplication is the whole problem; behaviour is fine.

I'll move this into a public static method on StringUtils, which already holds string helpers, and call it from both places. Its doc comment should say that null becomes "null", since String.valueOf is applied before encoding and callers rely on that today. The catch can be widened to Exception. It is unlikely to matter for UTF-8, but it keeps the fallback of returning the raw value. After the switch, the URLEncoder and UnsupportedEncodingException imports in both callers go away, and each caller imports StringUtils. I'll leave guid and operator as they are, concatenated without encoding, so the URLs stay byte-for-byte the same. The masking in the log must use the same encoder as the URL, or the password segment won't match and won't be masked.

A test should check several things: that the helper encodes spaces as "+" and non-ASCII text as UTF-8 percent escapes, and that it returns "null" for null input. It should also check that buildConnectUrl and the login URL come out identical to before for sample inputs. Finally, it should confirm that the logged login URL still shows "password=***".